When the socket's ride-request stream hits an error, the driver service logs it and then gets no more ride requests for the rest of its life. A driver can sit online and never hear about new rides until the service restarts. Also, the subscription is never released when the service is destroyed, so it can outlive it. Ride requests should keep arriving after a stream error, and should stop once the service is destroyed.

Right now subscribeRideRequest subscribes to yoloSocketInteractor.subscribeRideRequests(), observes on the main thread, and dispatches on success or error payloads. The throwable callback only logs. Under RxJava an onError ends the subscription, so one transport error leaves the service deaf to rides. The doc comment even says so. Nothing keeps the returned Disposable either, so onDestroy only cancels the notification and leaves the subscription running. The same cleanup pass touches the other services too: LocationService disconnects its client, and BeepService guards its timers.

I'll keep the Disposable in a field and call subscribeRideRequest again from the throwable callback. That reuses the existing handler, and each new subscription overwrites the field, so onDestroy disposes whichever one is live. After dispose no onError is delivered, so no new subscription starts once the service is going away. I'll dispose in onDestroy before super.onDestroy(). That needs the field to be set, which holds if subscribeRideRequest always runs before onDestroy; probably it runs from onCreate, but I still need to check. The retry is immediate with no delay or limit, so a stream that fails at once on every subscribe would loop quickly. The doc comment should say errors are logged and followed by a new subscription. A test should check three things: an error from the interactor leads to a second subscription, ride events after it are still handled, and after onDestroy the subscription is disposed and no more events are processed.